The app-wide component container has no single place to get the installed app's version name and version code. Callers such as the About screen need both. The version name should be read from the package manager only once and reused afterwards, and the version code should come from the existing helper.

AppComponents already exposes shared, lazily built values to the rest of the app. The installed version name and version code are not among them, so any caller has to fetch the application and query the package manager itself. I want a versionName member typed as the existing qh.g_2 holder interface, which offers a value getter and isInitialized. That lets callers treat it like the other holder-style members. Behind it I use a Kotlin lazy that asks AppGlobals.getApplication() for the package info with flags 0 and stores the name. Mapping a null versionName to an empty string via orEmpty keeps the value non-null. I mark it @JvmField so the Java callers can reach it as a plain field.

For the version code I delegate to CommonUtils.getVersionCode rather than reading package info again. That helper probably already handles differences between API levels. The Java view-model and settings code around uiState is changing at the same time, and how those callers consume the version still needs a look. A test should check two things: the name is read only once, so isInitialized stays false until the first value access, and a null name comes back as an empty string.